MultiplexCallback does not build against the libraries the project uses. It calls members by short, unclear names: a field `x` on the drag handle, `v`, `h0` and `a(...)` on the sheet behavior, `e(...)` on the live-data fields, `b(...)` on ReflectionHelper and `a.a(...)` on UnsafeAllocator. It also claims to implement a Material corner-size listener interface. None of these line up with the APIs the code compiles against. The class should compile and keep its current behaviour: drag-handle clicks, corner-size handling, posting results to view models, and no-arg object creation.

MultiplexCallback is a single class that serves many roles, and `target` tells it which one applies. The accessibility `perform` branch reads the sheet behavior from a BottomSheetDragHandleView. It reads a fit-to-contents flag and the current state, then picks a next state. The comment names three states: 3 is expanded, 4 is collapsed and 6 is half expanded. It falls back to collapsed when the handle is not set to expand on click, and then applies the chosen state. The problem is how it reaches these values. It uses `handleView.x`, `handleView.y`, `behavior.v`, `behavior.h0` and `behavior.a(nextState)`, and these names do not match the public API. On a View, `x` is a float position, not a behavior. I will switch to `sheetBehavior`, `isFitToContents`, `state` and `clickToExpand`, and set the new state through the `state` property. The branch logic stays the same.

The result callback for cases 23 and 24 has the same issue. It calls `e(...)` on `advertiseData`, `errorData` and `backgroundData`. Those are MutableLiveData fields on the view models, and the call that fits is `postValue`. The sibling ThumbnailCallback classes make the same switch for their live-data fields, so all three stay consistent. `postValue` is the right choice over `setValue` because these callbacks probably fire off the main thread. The existing rule stays as it is: the value and the error are each checked for null on their own, so one call can feed both, one, or neither. As before, only the error's `toString()` text goes out.

The no-arg construction path needs the same kind of fix. `ReflectionHelper.b(constructor)` becomes `constructorToString(constructor)` in both the InstantiationException branch and the InvocationTargetException branch. The wording "Failed to invoke constructor '…' with no args" does not change, and the second branch still passes `e.cause` so callers see the real exception. The UnsafeAllocator fallback becomes `UnsafeAllocator.INSTANCE.newInstance(it)`. I still need to confirm that those helper classes expose these names.

I will drop `MaterialShapeDrawable.OnCornerSizeChangeListener` from the supertypes and remove the `override` on `onCornerSizeChange`. That interface probably does not exist in the Material version we build against. I am keeping the method as a plain function instead of deleting it, because its scaling logic must survive: a corner size of 100 gives 11, and 9 gives 0. I need to check what registered this object as a listener and make sure those callers invoke the method directly.

Tests should fix the state table for `perform`. They should cover collapsed and expanded under both fit-to-contents settings, half expanded with click-to-expand on and off, and the false return when there is no behavior. For cases 23 and 24, they should check that a value alone, an error alone and both together each post to the right live data. The corner-size mapping needs the 100 and 9 boundaries. Constructor failures need the exact message and the unwrapped cause.